In the firmware-update confirm dialog sample, the background work carries on when fetching versions throws an exception. It also carries on when downloading the MCU firmware, BLE firmware or GPS EPO file fails. It can then go on toward an update with missing files. Any of these failures should stop the background work and report failure.

Today the catch block in doInBg_getAllVersionWork only logs the exception with LogHelper.e. Execution then falls through to the cloud version check, even though the version data was never fetched. In doInBg, each download branch (McuFW, BleFW, GpsEpo) logs a warning on failure and moves on to the next download. It then logs the ToUpdateCount from mFilePathList.size(). So a failed download just leaves its path out of the list. The update can then go ahead with only part of the firmware set, or with stale version information.

The least intrusive fix is to return false right after each failure log. That matches how these methods already report their result. I stop at the first failure rather than collecting errors, because a partial firmware update is worse than none. I still need to check how callers treat a false return, so that the dialog closes cleanly and shows failure. A test should force each download to fail and check that the work returns false and no update starts.